The cached Class fields in the Context stub carry names like `class$javax$ejb$_EJBHome_Stub`, and the helper that fills them is called `class$`. These names are hard to read and hard to search for. Every remote and local call path repeats them in long lazy-lookup expressions, which makes the stub tedious to review. I want readable names for the cached classes and for the lookup helper. Behaviour must stay exactly the same: the same classes are loaded, on first use, and handed to the same ORB calls.

The stub keeps five static Class fields, one each for the EJBHome stub, the CosNaming Context interface, String, RemoveException and the Handle stub. It also has a static helper, `class$(String)`, that calls Class.forName. Every method fills a field lazily with the same ternary: if the field is null, assign it the helper's result, otherwise use the cached value. The String class goes to read_value for contextId and parentId. The EJBHome stub class goes to read_Object, and the Handle stub class goes to read_abstract_interface. RemoveException is used to read the user exception in remove(). The Context class goes to _servant_preinvoke on every local path.

The trouble is only the naming. The dollar-separated names spell out a full package path. They make each lazy-lookup line very long and hide what is being cached. A reader has to decode `class$com$ibm$ejs$ns$CosNaming$Context` to see that it is simply the Context interface class. The helper name `class$` is also unclear and awkward to grep for.

I'll rename the fields to ejbHomeStubClass, contextClass, stringClass, removeExceptionClass and handleStubClass, and the helper to loadClass. I considered replacing the whole lazy pattern with class literals such as String.class, or with static final fields set at class init. Either would shorten the code more. But it would change when the classes are loaded and how a missing class is reported. The existing comment documents the unsynchronized cache and explains why a race is harmless. This is meant to be a rename with no behavioural effect, so I'm keeping the null-check-and-assign expressions intact and changing only the identifiers. The race reasoning then still holds word for word.

The edge cases come from scope, not logic. The fields and the helper are package-private statics, so other code in the same package could refer to them by their old names. I still need to search the project for any such reference before renaming. I also need to confirm that `loadClass` does not collide with anything inherited through Stub. A static method with that name in this class should be harmless, but it's worth a quick compile check. The string literals passed to the helper, and the exception handling around Class.forName, stay exactly as they are. The recursive retry calls (getEJBHome, getHandle, getParentId, remove and so on) also keep their current form.

Nothing else in the file needs to change beyond the places that mention the old names. Those are the field declarations, the helper declaration, the read_value, read_Object and read_abstract_interface calls, the RemoveException read in remove(), and each _servant_preinvoke call. I'll make sure every use of the Context class switches to contextClass, so that no stale reference to a removed field is left to break the build.

A test should pin down that observable behaviour is unchanged. It should show that the remote contextId and parentId paths still pass String's class to read_value. The local paths should still call _servant_preinvoke with the Context interface class and the same operation names. A RemoveException reply should still be read as javax.ejb.RemoveException and rethrown. A second call should reuse the cached Class instead of calling the lookup helper again. A simple compile of the package, together with a search for any leftover `class$` identifiers, also confirms the rename is complete.